The level lookup loop in the Level class is hard to follow because its local variables are misnamed. The one called currStartSliceOfMember actually holds the member's start layer, and currEndSliceOfMember holds the member's start slice, not an end slice. Anyone reading the comparison against layer, or the value returned on a match, gets a misleading picture. I want names that match what they hold, with the method's behaviour left exactly as it is.

In the loop, one local is assigned from dataAccess.getMemberStartLayer(edge, layer, i) but is named currStartSliceOfMember. That variable is then compared with layer. A second local is assigned from getMemberStartSlice but is named currEndSliceOfMember. That second variable is returned when the level matches, and it also drives the step back to the preceding member's start slice through lastStart. The comment inside the loop already says the start layer is compared and the start slice is returned, so the names contradict both the calls and the comment. Nothing here computes an end slice. The "end" name is simply wrong.

I'll introduce currStartLayerOfMember for the getMemberStartLayer result and give currStartSliceOfMember to the getMemberStartSlice result. That means updating the comparison, the return and the lastStart computation to use the right one. The initial value of -1 stays for both, and the unused end-slice name goes away. I'm renaming the variables instead of rewriting the comment to fit the old names, because the comment describes the logic correctly. This is a pure rename, so the control flow, the > 0 guard, the markSliceAsFetched calls and the return values must not change. Any existing test of this level lookup should still pass as it does now. A useful extra test would check that a matching member returns its start slice, and that the backward walk visits one slice per member.